The gallery code names its state holders misleadingly. The loader's flags are called uploadingState and selectedStateBar even though they track loading and a load error, and similar mismatches appear elsewhere. Rename them to say what they hold, so readers stop misreading the gallery's load, delete and remove flows.

GalleryContentLoader takes a MutableState<Boolean> named uploadingState and a MutableState<String> named selectedStateBar and passes both straight into reloadGallery together with the repository, the media state and the error messages. Nothing about a gallery reload is an upload or a selected status bar. From how load() uses them, the Boolean is a loading flag and the String is probably the load error text. I rename them loadingState and loadError. The same confusion appears in GalleryFileDeleter, where selectedName really holds the id of the item being deleted, and in AdministratorCardButton, where highlighted really means a removal is running. Those get deletingId and removing.

This is purely a rename. The property order and types stay the same, so positional callers still compile. Named-argument callers and any code reading these public vals do need updating, and I still have to check those. Behaviour should be unchanged. The existing tests for loading and deletion should pass without edits, apart from any that use named arguments.